Some call sites of the internal button content helper pass the text colour and loading state as `textColor` and `isLoading`, and omit them entirely in other places. Those calls don't compile today. The helper should accept either naming, with sensible defaults, and still render the same way.

`RowScope.ButtonContent` currently requires `color` and `loading` with no defaults. It uses them to tint the progress indicator when loading, and otherwise to draw the icons and text, with the icons swapped in right-to-left layout. Callers that use the other names, or that leave the values out, cannot compile. The progress indicator size reference `BgProgressIndicatorSize.S` also has to become `Small`, probably because that enum was renamed elsewhere.

I'll give `color` a default of `Color.Unspecified` and `loading` a default of false. I'll add `textColor` and `isLoading`, each defaulting to its counterpart, and then shadow both locals so the body stays as it is. This matches the aliasing pattern used in the sibling components like `BgIcon` and `BgTextFieldBase`, and it's cheaper than updating every caller. Callers should pass only one name of each pair, because the alias wins if both are given. A test should check that `isLoading = true` shows the indicator in the given colour, and that RTL ordering of the icons is unchanged.